The background styler builds the wrong kind of drawable. A styler in stateful mode produces plain, single-state backgrounds, so pressed, disabled and other state variants never show. A styler in any other mode goes through the stateful path with a `state` it probably does not expect. This is true of every setter: fill colour, fill and stroke, dashed stroke, state, pressed, disabled, stroke and corner backgrounds. Stateful mode should give state-aware backgrounds and every other mode plain ones, the same way in every setter, so views respond to touch and enablement as intended.

Each setter on `BackgroundStyler` declares a `DrawableFactory.DrawableBuilder` through a ternary on `mode`. When `mode == MODE_STATEFUL` it takes the first branch, `DrawableFactory.plainBuilder(target.getKind())`, and applies the corner radius and any fill or stroke to that. Every other mode takes the second branch, `DrawableFactory.statefulBuilder(target.getKind(), state)`. The condition is backwards. A styler marked stateful gets a plain drawable and loses all per-state behaviour, while a plain styler gets a stateful builder it never asked for.

The comment in the first setter says every setter chooses its builder from `mode` in the same way, and that any change to that choice has to be made in each of them. So the inversion is not a slip in one method. The same wrong test is copied into the first setter and into `setFillColor`, `setFillAndStroke`, `setFillStrokeDash`, `setStateBackground`, `setPressedBackground`, `setDisabledBackground`, `setStrokeBackground` and `setCornerBackground`. Fixing only some of them would leave the styler inconsistent, depending on which setter a caller uses. Every one has to change.

I'll flip each comparison to `mode != MODE_STATEFUL` and leave the branch bodies alone. The plain branch then serves non-stateful modes and the stateful branch serves `MODE_STATEFUL`. I could swap the two branch bodies instead, but that moves large chained expressions around in nine places, which risks mixing up arguments and makes the fix harder to review. The repetition suggests pulling the choice into one helper so it can't drift again. That would be a restructuring, though, because each branch chains different calls for its setter. I'll keep this to the correction the comment asks for and leave consolidation for later.

Flipping the operator means every mode other than `MODE_STATEFUL` now gets the plain builder. If there are more than two modes, they all fall on the plain side, which seems right, but I should check the mode constants to be sure. On the stateful branch, `state` now actually matters for stateful stylers. I need to confirm it is set by the time a setter runs in that mode, since that path was previously reached only by non-stateful stylers. The branch contents themselves, such as `setCornerRadius` and the `ColorPalettes.basicColors().defaultRadius()` default in `setFillColor`, do not change. Callers that had learned to pass the opposite mode to get working results would now break, so I should look at call sites.

A test should build a styler in stateful mode and one in plain mode, call each setter, and check what each produces. Stateful mode should yield a state-aware drawable and plain mode a simple shape drawable. Because the bug lived in every setter, the test should loop over all of them rather than sample one, so that a later edit to a single copy of the condition is caught.